The query classes in app.queries, FooterQuery among them, are written against interfaces with unclear short names (E_2, B_2.a_2, b_2 and others) and methods named a, b and c, instead of Apollo Kotlin 3's public API. This makes them hard to read and maintain, and ties them to a surface nobody can reason about. Move FooterQuery onto the standard Apollo query API and the app.graphql.type enums. Also make its list fields match what the schema can actually return, so that null items in footer sections or links are accepted rather than breaking parsing.

FooterQuery currently implements E_2<Data> and overrides a, b and c. By their comments, a writes the variables through LanguageAdapter, b returns the response adapter built by d_2.d(FooterHolderAdapter), and c returns queryText(). Data extends B_2.a_2, and Language and LinkCategory come from app.type. Nobody can tell from these names what contract they fulfil, and sibling queries such as KickerQuery, SupportedLanguagesQuery, TopArticlesQuery and SearchConfigurationQuery are in the same state. The fix is to implement Apollo's Query<Data> directly. That means serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter() returning FooterHolderAdapter.obj(), document() returning queryText(), and Data implementing Query.Data. The name() and id() strings stay as they are.

Apollo's Query also requires rootField(). I give it the same minimal CompiledField the other queries get: name "data" on an ObjectType "Query". I'm not generating a full compiled selection set, because the hand-written adapters already do the parsing and the normalized cache probably isn't relying on field metadata here. That is worth confirming. The enums move to app.graphql.type, so that package has to hold Language and LinkCategory with the same values. LanguageAdapter and FooterHolderAdapter also need a look, to make sure they are real Apollo Adapter implementations compatible with .obj() and with the new writer type.

On nullability, the GraphQL list items are probably nullable in the schema, so sections becomes List<Section?> and configurableLinks becomes List<ConfigurableLink?>?. The outer nullability stays the same: sections remains non-null, configurableLinks remains nullable. FooterHolderAdapter must then read null elements instead of throwing, and callers that iterate these lists need filterNotNull or null checks. The KDoc on sections should still read correctly. Tests should pin down three things: the variables JSON carries the language value, a response with a null inside sections or configurableLinks parses with that null kept, and rootField reports "data" of type "Query".